The share path in TermsDetailLargeImageActivity checks the OS version against a bare 24, which makes it hard to see which Android release is meant. The check should read as Android 7 (Nougat), and the comment should say so, with the sharing behaviour staying exactly as it is.

When sharing, the activity builds curUri from the captured file. On newer releases it asks FileProvider.getUriForFile for a content URI under the "com.ma.ld.dict.animal.provider" authority. On older releases it falls back to Uri.fromFile. If file is null, curUri stays null and only the subject and text are shared. The branch is chosen by comparing Build.VERSION.SDK_INT against the literal 24, so a reader has to know from memory that 24 is Nougat.

I'll replace the literal with Build.VERSION_CODES.N and name Android 7 in the comment. VERSION_CODES.N is 24, so the >= comparison behaves the same at every level, and no other code needs to change. A test would share once at API 23 and once at API 24 or above. It would check that the first gives a file URI and the second gives a content URI with the provider authority, the same as before.